The project's shared UI helpers and contact accessors have been renamed, and the contact list adapter still calls them by their old names. This covers the drawable loader, the view-background helper, the primary-font helper, and the contact's user-id and avatar getters. Sibling adapters already use the new names, so this one keeps the codebase split and will stop building once the old names go. Please move the adapter onto the current helper and contact API. Every row must look and behave exactly as now: default avatar, "in contacts" check icon, avatar loading, the "Ещё" row's background and fonts.

The adapter currently uses DrawableLoader in three ways. fromSpec builds the shared default avatar from BaseContact.getInGroupIconSpec(). fromSpec also builds the "@drawable;vmg_empty_scale=2f;…" check icon, choosing it by BaseContact.isInContacts(contactID). getDrawable loads the rounded "more" button background. ViewBackgrounds.setBackground first clears nameText's background and then sets that rounded drawable on the "Ещё" row. ViewUtils.applyPrimaryFont styles the name and company lines. On the contact side, the row reads contact.getUserId() for its id and contact.getAvatarData() as the data argument to Element.loadAvatar.

The need comes from a project-wide rename, not a bug in this adapter. ApplicationListAdapter is moving the same way. DrawableLoader becomes ResourceUtils, ViewBackgrounds becomes BackgroundUtils, and applyPrimaryFont becomes applyFont. The new list classes such as ContactLayoutHelper and SearchItemAdapter are written against ResourceUtils from the start. If this adapter kept the old names, it would pin the old classes in place or break once they are gone. In this file the mapping is fromSpec to ResourceUtils.loadDrawable, getDrawable to ResourceUtils.getDrawable, ViewBackgrounds to BackgroundUtils, getUserId to getId, and getAvatarData to getAvatarUrl.

I could instead leave thin aliases under the old names so this file needs no edit. I don't want two spellings for the same helper, though, and the sibling adapters are being switched outright. Doing the same here keeps the codebase uniform. The edit is a mechanical swap at each call site, and the surrounding logic stays as it is. That includes the "clear background first so a recycled more-row doesn't leak" step, the bold typeface on the more row, the text sizes from FontSettings, and the avatar cache handling.

The risky part is the two contact accessors, because their names hint at a possible change in meaning. contactID from getId() feeds BaseContact.isInContacts and otherwise falls back to item.userId. So I need to confirm that getId() returns the same user id that getUserId() did, and not some internal or record id. Otherwise the check icon would silently flip for resolved contacts. getAvatarUrl() is passed where loadAvatar expects avatar data. I need to look at loadAvatar's signature and at what the old getter returned, to be sure a URL string is what that parameter takes, or that nothing else changed there. The null branch for a missing contact stays. I also want to confirm that applyFont applies the same primary font that applyPrimaryFont did, since both text lines rely on it.

Other files have to move in step: ApplicationListAdapter is already moving, and any remaining callers of DrawableLoader, ViewBackgrounds, applyPrimaryFont, getUserId or getAvatarData elsewhere still need a look. Only once none remain can the old helpers be dropped. The import block here swaps DrawableLoader and ViewBackgrounds for ResourceUtils and BackgroundUtils. TextFormatUtils and ViewUtils stay.

A test should pin down several things. The default avatar is loaded once and reused. The check icon uses the in-contacts or not-in-contacts spec matching isInContacts for both a resolved contact and an unresolved item. A "more" row gets the rounded background and bold text. A recycled "more" row bound as a regular row ends up with no background. Avatar loading passes the contact's avatar source when a contact is resolved and null otherwise. Beyond that, the project compiling without the old helper names is the main check.